The big-file cleaning screen opens to an empty list. It never looks at the device's storage, so users see neither their large files nor the total space those files take. The screen should find the big files on external storage when it opens, list them, and show their combined size.

Right now CleanBigFileActivity only builds its screen. It finds the RecyclerView rv_list, gives it a LinearLayoutManager and attaches the CleanBigFileAdapter. Nothing ever fills the adapter, so the list stays empty and the total text shows nothing useful. The activity already has a method that shows an entity's files as the list. What is missing is something that goes through storage and calls back into that method. I'm putting the scan in a separate CleanBigFileController, which I construct with the activity and point at Environment.getExternalStorageDirectory() at the end of onCreate. Doing that keeps the walking and size-filtering out of the activity. The scan probably runs off the main thread and posts its result back, so the screen doesn't freeze on a large tree.

Because the result arrives asynchronously, the test has to wait for it. It plants a 12 MB file under Movies and a 10-byte note.txt at the storage root. It then idles the main looper until the adapter has items, and checks two things: exactly one file is listed, and tv_content reads "大文件共 " followed by the formatted size of the big file. That shows that small files are left out, that nested folders are walked, and that the total is correct.